When a Ruby thread is blocked reading from an IO.pipe that has no data, Thread#raise, Thread#kill or Timeout does not reliably reach it. Sometimes the reader stays stuck until bytes or EOF arrive. A pending Ruby interrupt should be taken promptly while a pipe read waits, so that timeouts and kills against pipe readers behave as users expect.

Today Descriptor.awaitBytes loops on fillNonBlocking and sleeps 2 ms between tries. The only way an interrupt gets in is a Java InterruptedException during that sleep, which becomes an InterruptedIOException. That works only if whatever delivers the Ruby interrupt also interrupts the Java thread while it happens to be in the pause. Ruby-level events queued for the thread are never polled in the loop, so a raise or kill that only sets a pending event is not seen until the read returns. The loop already has a natural safe point between tries. I want to run a check there, before the sleep, that raises whatever is pending. I keep the InterruptedException path as it is.

Descriptor knows nothing about the runtime, so I give it a settable Runnable hook that defaults to doing nothing. RubyIO's pipe creation sets it on the reading end only, calling pollThreadEvents on the current context. The hook runs on the reading thread, which is what getCurrentContext needs. Files and the write end keep the no-op. A test should block one thread reading an empty pipe, then Thread#raise it and check that the exception arrives without any write. It should also check that Timeout.timeout around a pipe read fires.